When login comes back with status 503, the code that opens the maintenance screen builds its launch intent through a separate `MaintenanceIntents` helper instead of through `MaintenanceActivity`. The screen should be launchable through the activity itself, so everything about the maintenance screen lives in one place and callers don't rely on an unrelated helper.

In `LoginResponseCallback`, the 503 branch calls `activity.startActivityForResult` with an intent from `MaintenanceIntents.create(activity)`. The request code is 5, and the comment notes that the result returns to the activity under that code. The intent's construction sits outside the screen it targets. The natural home for it is a companion factory on `MaintenanceActivity`, named `createIntent(context)`, that returns an explicit `Intent` for that class. I'll mark it `@JvmStatic` so any Java callers can reach it without going through `Companion`. The call site then only swaps the factory and drops the `MaintenanceIntents` import. The request code 5, the other status branches and the error toast stay as they are.

I still need to check whether `MaintenanceIntents` has other callers, and whether its `create` adds extras or flags that the plain intent would lose. If it does, the new factory has to carry them over. A test should confirm that a 503 launches `MaintenanceActivity` with request code 5.